When a user adds a bank card starting from "我的银行卡", the add-card form closes and opens the card list again. The result is a second card list stacked on top of the first, so pressing back shows the old list without the new card. What should happen is that the user lands back on the one existing card list, and that list refreshes and shows the new card, for example "尾号1234". This needs a regression test so the duplicate-list behaviour cannot come back unnoticed.

The wallet flow today goes from UserDiamoActivity to UserMyBankCardActivity through "我的银行卡", and then to UserDiamoAddBankCardActivity through tv_add_bank. On confirm (tv_add_bank_card_sure), the form finishes itself and starts UserMyBankCardActivity again with a fresh intent. Because the form is already gone, the original list is on top at that moment. Android then reuses the list only when its launch mode is singleTop or singleTask. With the default mode it stacks a second instance. So the bug comes from how the list activity is declared, combined with the list needing to reload when it receives that intent.

I could restructure the form to return a result to the list instead of starting it. The form already starts the list, though, and the cheaper fix is to make the relaunch land on the existing instance. That means a singleTop or singleTask declaration for UserMyBankCardActivity, plus the list reloading its cards when it gets the new intent. I still need to check how the list loads today, whether in onCreate or onResume, and whether it overrides onNewIntent. It probably has to refresh from there.

Robolectric does not enforce launch modes, so a test that only follows started activities would happily create a second list and prove nothing. Instead, the test reads the next started intent from the application shadow and checks that it targets UserMyBankCardActivity. It then looks up that component's launchMode through the package manager and accepts either LAUNCH_SINGLE_TOP or LAUNCH_SINGLE_TASK. Either mode delivers the intent to the instance on top, and I don't want to force one over the other. The failure message "a second card list stacks" states the user-visible consequence.

To check the reload, I keep the ActivityController of the list I navigated to (SignedIn.last). I hand it the relaunch intent with newIntent and let the app settle with AppLauncher.settle(10000). Then I assert that the shown text of that same instance contains "尾号1234". That pins down that the original list, not a new one, shows the card.

The setup needs a verified user who can add cards, so I sign in as 13800000006 with diamo123. I send the code with tv_send_code and read the real SMS code from the stub server's backend via lastSmsCode. I fill et_code, et_bank_holder, et_bank_card with a number ending in 1234, and et_bank_info. That way the card goes through the server path rather than being faked. The new imports (Intent, ActivityInfo, ActivityController and the add-card activity) support this. The earlier test for an unverified user hitting "您尚未实名" stays as it is.